Several fragment files start with a block of four imports (BaseThemeFragment, FragmentCreator, FragmentFactory, Fragment) stuck above the android imports, out of lexicographic order. That breaks import-order lint and muddies diffs. The imports should be sorted consistently with the rest of each file.

Right now the videocamera2 fragment file opens its imports with ru.selratra.sdk.uikit.thememanager.ui.BaseThemeFragment, app.navigation.FragmentCreator, androidx.fragment.app.FragmentFactory and androidx.fragment.app.Fragment. These sit ahead of android.content.Context, and the rest of the list is alphabetical. It looks like they were prepended in bulk when the fragments were moved onto the theme base class and fragment factory, without reordering afterward. The same pattern shows up in the app.paging and app.appeals.presentation files, so I am fixing all of them together.

The fix is purely a reorder. The androidx.fragment pair goes after androidx.core.os.bundleOf, FragmentCreator goes just before FragmentScreen, and BaseThemeFragment goes just before the other ru.selratra.sdk.uikit imports. No import is dropped or duplicated, so compilation and behavior stay the same. I am placing each line by hand instead of running a broad auto-format, because that could touch unrelated lines. A build plus the project's import-order or lint check is enough to verify it.